When location permission is granted and GPS is enabled but no fix ever arrives, the page's location request over the JavaScript bridge never answers. The bridge thread stays blocked indefinitely. After a bounded wait, the page should get the usual failure answer so it can recover.

Today getLocation in MainActivity asks for the permission and checks whether it or location is denied. If no location is available yet, it sleeps 300 ms and calls itself again with no limit. The bridge thread waits on that suspend call, so a device that never gets a fix holds the bridge forever. I'm capping the retries with a countdown parameter that defaults to 30. Each recursion decrements it, and at zero the function returns the same "permission or location denied" string the page already handles. That comes to roughly nine seconds of tries. I prefer this to a wall-clock timeout because the recursion already exists, and because reusing the existing string means the page needs no new handling.

The test grants fine location, enables the GPS provider without supplying a fix, and runs the bridge call on its own thread. It idles the main looper until the call completes. It then asserts that the call did finish and that the answer is the failure string. The loop is bounded at a minute so the test is safe on a slow machine.